The utility class that decodes QR codes, downloads images for sharing and launches the system share sheet is full of bare numbers. The handler messages 1 and 3, the share request codes 104, 105 and 106, the HTTP status 200 and the Android API level 24 all appear as literals. Nothing ties them to the code in the main activity that receives them, so a change on one side can silently break the other. Replace these literals with named values. Behaviour must stay the same: the same messages, request codes, status checks and version cutoffs as today.

Right now the utility code talks to MainActivity through bare integers. A failed QR decode sends message 1 with `MainActivity.instance.sendEmptyMessage`. The share download thread always sends message 3 from its finally block, even when every download failed. The three share entry points set `systemShareCode` to 104, 105 or 106, and `systemShareText` passes 104 again as the request code to `startActivityForResult`. Two HTTP helpers accept only a response code of exactly 200. The single-image and multi-image share paths switch to a FileProvider content URI when `Build.VERSION.SDK_INT >= 24`.

None of this is wrong, but each number is half of a contract. The other half is probably a handler switch or an `onActivityResult` branch in MainActivity. The only link between the two halves is that someone typed the same digit twice. Nothing connects them, which makes it easy to renumber one side and forget the other.

I want to use constants owned by MainActivity, since it is the receiver: `MESSAGE_QRCODE`, `MESSAGE_SHARE_DOWNLOAD`, `REQUEST_SYSTEM_SHARE`, `REQUEST_SYSTEM_SHARE_IMG` and `REQUEST_SYSTEM_SHARE_IMGS`. The platform values already have framework names, so I use `HttpURLConnection.HTTP_OK` for the status and `Build.VERSION_CODES.N` for the level. I could have put private constants in the utility class, but that would keep two sources of truth. Defining them beside the handler means the sender and the receiver share a single definition. The same cleanup is going on in MainActivity itself, where `netState == -1` is becoming `NetworkStateHelper.NETWORK_NONE`, API level 19 is becoming `KITKAT`, and the constraint values 0 and -1 are becoming `PARENT_ID` and `UNSET`. So these names fit the direction the code is already moving.

The key point is that every replacement has to keep its exact numeric value. `HTTP_OK` is 200 and `VERSION_CODES.N` is 24, so those comparisons stay identical, including the `>=` bound. The MainActivity constants are the ones I need to get right. `MESSAGE_QRCODE` must equal 1 and `MESSAGE_SHARE_DOWNLOAD` must equal 3, unless every place that handles those messages is switched to the constants at the same moment. The same goes for the three request codes, 104, 105 and 106. I still need to check how MainActivity's handler and result code compare against these values. Any place that still uses a literal should move to the constant too.

One oddity is that the QR failure path calls `sendEmptyMessage` on the activity instance, while the download path goes through `instance.handler`. I am not changing which method is called, only its argument. The nearby comments still mention "Message 1", "Message 3" and "Codes 104, 105 and 106". They remain true if the values are kept, but they would read better naming the constants, and they go stale if anyone renumbers. Redirects and other non-200 statuses still fall through and return null, because `HTTP_OK` is still an exact equality check.

Because the behaviour is meant to be identical, testing is mostly about pinning values. A small test should assert that each MainActivity constant equals its old literal. It should also confirm that a QR decode exception produces the message the handler treats as decode failure, and that the share download thread still sends its completion message with an empty list. Finally, `systemShareText` should still start the chooser with the request code that `onActivityResult` expects. On the version side, API 24 and above should take the FileProvider branch and 23 should not.